AccountViewModel, and many other view models across the app, take their dependencies through plain constructors, so Hilt cannot create them. We want these view models obtainable from Hilt-enabled screens with their dependencies injected automatically. The goal is to stop relying on hand-wired construction.

Right now AccountViewModel is a plain class. Its constructor takes use cases such as GetUserIdUseCase and SetAccountPageBadgeActiveUseCase, plus UserProfileRepository. Hilt has no way of knowing it may build this class. The same holds for CropSelectionViewModel, ChatBotViewModel, PesticideViewModel, ComposePostViewModel and the others. The fix follows the usual Hilt pattern: mark each class @HiltViewModel and put @Inject on the primary constructor. The constructor parameters themselves stay as they are. SavedStateHandle is supplied by Hilt's ViewModel component and Application by Hilt's built-in application binding, so classes that take them, such as ChatBotViewModel and WeatherAdvertisementViewModel, need nothing special. I prefer this to writing custom factories because it removes boilerplate rather than adding it.

Each constructor dependency must be bindable in the Hilt graph. That probably means adding @Inject constructors or @Provides/@Binds modules for the use cases and repositories. The screens probably need @AndroidEntryPoint so they can obtain these view models. I also need to check whether the old provider module, possibly Koin, still lists these view models, and remove those entries. A compile-time graph check is the main test: Hilt's build has to pass. A smoke test that opens the account screen would confirm that AccountViewModel resolves at runtime.